The speech tests keep their own MediaPlayer shadow, which only stores the playback params so a test can read back the chosen speed. The track still advances at normal pace and ends at its normal time, so no suite can check that audio actually plays faster, as it does on a device. The Quran tests, for one, need to assert that playback at 1.125 moves the position faster. The shared speed behaviour should apply to every Robolectric run. Separately, the download confirmation's button now reads "Get", and the speech tests still tap "OK".

Today SpeechJobsTest declares a nested ShadowSpeedPlayer, registered through its @Config shadows attribute. Its only job is to return and store a PlaybackParams, because Robolectric treats those as native and keeps none. A static helper, speed(mp), pulls the shadow out with Shadow.extract and reads params.getSpeed(). The two speed assertions, one in the speech player test and one in s4 for questions, compare that value to 1.125f. The shadow changes nothing else: getCurrentPosition and the end-of-track event still follow the ordinary clock whatever speed was set.

That is the gap. A test that sets 1.125 and lets time pass cannot tell whether the app really applied the speed, since the position moves exactly as it would at 1.0. Other suites now need this. The Quran test reads the position, waits 400 ms, and expects it 450 ms further along. So I am moving the shadow into its own top-level class in the test package and registering it for every run through robolectric.properties, not through one class's @Config. Copying a shadow into each test class would let the copies drift apart. A global registration also means any MediaPlayer anywhere behaves like a device's.

In the shared class, getCurrentPositionRaw scales the time played since startOffset by the speed while the player is really playing. postEventDelayed shortens only the playback RunList events, so the track ends sooner, and leaves other delays as they are. setPlaybackParams stops and restarts around the change when playing, so a new speed counts from the position already reached and does not rescale the time already played. Reading startOffset by reflection ties me to ShadowMediaPlayer's internals. I accept that, because the public surface offers no hook. The speed(mp) helper moves along with it as a static on ShadowSpeedPlayer, so the call sites here become ShadowSpeedPlayer.speed(mp). The nested class, the local helper, and the imports only they used (PlaybackParams, Implementation, Implements, Shadow, ShadowMediaPlayer) all go, and @Config keeps only its qualifiers.

Edge cases to watch. A paused player must report the raw position unscaled, which the isReallyPlaying guard covers. Because events now fire earlier at higher speed, a test that leaned on the old timing could end a track before it expected to. In this file the speed tests assert the value, and the speech player test also asserts that the player is still playing right after the step, so that should hold, though the full suites still need a run. The RunList check goes by simple class name, which is fragile, but it is the only way to pick out playback events from outside.

The confirmation dialog's positive button has probably been relabelled "Get" in the app. Every download tap in this file therefore changes from "OK" to "Get": the speech PDF, the missing-PDF failure case, lab_dl, the question item, and lab_dl2 for the daily saying. The other suites change the same way, and each of those taps needs a look so none still hunts for "OK".

What should be pinned down: the speed read back after l_speed is still exactly 1.125f, both for the speech stream and the question player, and playback keeps going afterwards. The download flows must go through the "Get" button and still produce their files. The failing PDF download must still raise its toast, stay on page 3, and leave no file behind.